Our view models import MutableLiveData under the alias `t`. This hides what fields like `topicLiveData` actually are and makes the code hard to read or search. Declarations should name MutableLiveData directly, and behaviour should not change.

In MenuViewModel, MutableLiveData is imported as `t`, so `topicLiveData` is typed as a `t<List<MenuItem2>?>` built lazily with `t()`. The same alias appears across the view model packages, including article, author, onboarding, personalization, home and menu. In PersonalizationListViewModel, PublishRelay is also aliased as ColorThemeObservable. The alias adds nothing, and it makes a grep for MutableLiveData miss these fields. I'm dropping the `as t` import and writing MutableLiveData at each use, one file at a time. I won't add a project-wide typealias, because that just moves the same indirection somewhere else.

This is a rename of references only, so types, laziness and nullability stay exactly as they are. A KDoc comment in MenuSharedViewModel mentions `t<Unit>`, so it needs updating too. Other files probably still use the alias and need a search. The real check is that everything compiles. No behavioural test is needed, though the existing view model tests should still pass unchanged.